The check-in registration screen no longer builds. It still reads and writes the signed-in user's session (registration status and access token) through the old session helper, which the rest of the app is moving away from. It also fills the face-registration status and check-in request models with field names those models no longer have. I want the screen moved onto the same stored session data the digital check-in screen now uses, with the requests filled under the current field names. Check-in registration must keep working, and it must agree with the other screens about whether the user is registered.

Right now CheckinRegistrationActivity goes through SessionManager.get() in four places. When the face-registration status comes back, it records "reg_done" or "reg_not_done". On the consent branch with no dialog to show, it records "reg_not_done" again. When it uploads the pose images, it builds the Authorization header as the token's TOKEN_TYPE, a space, then ACCESS_TOKEN. DigitalCheckInActivity is getting the same move, to AppDatabase.getInstance() with saveRegStatus and getToken, and the new AppConfig reads the token and employee id from AppDatabase as well. If this screen keeps writing the status to SessionManager, the two check-in screens can disagree about whether the user is registered. So I switch the import and every call site to AppDatabase and keep the status strings and the header format exactly as they are.

AppConfig also exposes helpers such as getAccessToken() and getHeaders() that produce the same "type token" string. I could route the header through one of them. I'd rather keep this change a plain swap of the store, though. The header here is built with OkHttp's Headers.Builder and not a map, and DigitalCheckInActivity inlines the same AppDatabase expression. Keeping the two screens matching makes the swap easy to review. Folding everything onto the AppConfig helpers can be a separate cleanup.

The request models have renamed fields, so both requests need new argument names. FaceRegStatusRequest now takes app_name, platform and app_version. CheckInUserRequest now takes app_name, device_id, device_make, device_model, platform and app_version. The values stay the same: the package string, R.string.platform, "1.1.0", Build.MANUFACTURER and Build.MODEL. One thing I want to check is that device_id is still fed AppConfig.getEmployeeId(this), which returns the stored employee id and not the Android ID. I'm keeping that value because that is what the old employee_id carried, but I should confirm against the model and the backend what device_id is meant to hold. DigitalCheckInActivity calls commit() after saving "reg_done", and this screen never did. I need to look at whether saveRegStatus persists on its own in AppDatabase, or whether this screen needs a commit too.

For tests, I want to pin down a few things. Both request objects should carry the expected values under the new field names. A true checkInStatus should leave "reg_done" in AppDatabase, and false should leave "reg_not_done", as should the consent path that shows no dialog. The pose upload header should equal TOKEN_TYPE, a space, then ACCESS_TOKEN from the stored token. Other callers of SessionManager across the project probably still need the same treatment, so I should search for them.